On the home forum list of teachers, infinite scroll sometimes stops early. When some teachers on a page have no videos, they are hidden, and the list then decides there is nothing more to load even though the server has more pages. Also, after a failed load-more request, retrying skips a page. Paging should follow what the server actually returns, and a failed load should retry the same page.

Right now the success handler takes the server's results, drops every teacher without videos, and passes the filtered list to showData. showData then checks the local size against pageSize to choose between loadMoreEnd and loadMoreComplete. So a full server page with even one filtered teacher looks like a short last page, and loading stops. The existing comment even says the comparison uses the filtered count. The fix I want is to record the raw server count before filtering, as serverPageCount, and compare that with pageSize instead. I don't want to stop filtering or fetch extra pages to fill the gap. The filtered list is still what gets added to the adapter, and I'll update the comment to match.

The failure path has a related problem. offset probably gets advanced before the request, so a failed load-more would leave it one page ahead. When loadingMore is true I'll subtract pageSize before calling loadMoreFail, and I should confirm where offset is incremented. Tests should cover a full page where some teachers get filtered, which must keep loading enabled, and a failed load-more followed by a retry, which must request the same offset again.